When removing a favourite, the confirmation dialog should show the news title in bold italics, and the "Evet" button should be bold italic too. Today the title appears as plain text. The add-favourite dialog has the same problem, and both should render as intended.

The remove dialog in FragmentFavourite builds its message by calling Html.fromHtml on the title markup and then joining the result to plain Java strings with +. That join turns the Spanned into a String, so the bold and italic spans are dropped before setMessage ever sees them. On top of that, both this markup and the "Evet" button markup close with a second <b> where </b> belongs. The bold is never closed, and the formatting may spill past the title.

I am moving the whole sentence inside one Html.fromHtml call so the Spanned reaches setMessage intact, and I am fixing the closing tag in both places. The wording stays the same, including the missing space before "Devam". Util's add-favourite dialog has both the same concatenation and the same tag mistake, so I am fixing it the same way to keep the two dialogs consistent. A test should check that the dialog message is a Spanned carrying style spans over exactly the title, and that the positive button's text also carries them.